When the app is pointed at another server through the zalriza.server system property, the HTTP calls follow it, but the chat socket still connects to the fixed production chat host. Chat should follow that same setting, so that testing against a local or alternate server covers chat too.

Right now WSConnection builds its socket URL from a hardcoded wss address on port 8444, then appends /Red5Chat/ and the query parameters uid, the param2 key, param3 and the 15-character random session id. ServerAPI reads System.getProperty("zalriza.server") and otherwise uses the default service host, so REST traffic can be redirected while chat cannot. I'll read the same property here. When it is missing, the chat host stays exactly the current wss address and port.

The property holds an http or https origin, for example http://127.0.0.1:8080, so I turn it into a websocket scheme with replaceFirst("http", "ws"). That makes http into ws and https into wss, because only the first "http", the one in the scheme, is replaced. The overridden value keeps its own port, which means chat is expected on the same host and port as the REST API. That is an assumption about the test server. A value with a trailing slash would produce a double slash. A test should check the default URL and check that http and https overrides become ws and wss on the same host.